Video attachments in the communicate list grid show their cover image by loading attachCover with "https" rewritten to "http". That forces covers onto plain HTTP, which can fail or be blocked where cleartext is not allowed. Covers should load from the URL exactly as given.

For the video type (the branch commented as 3), CommunicateListGridAdpater makes the play icon visible. When attachCover is non-empty, it passes attachCover.replace("https","http") to JHImageLoader with a 5-pixel round corner and the icon_defalt_img placeholder. The replace call rewrites every occurrence of "https", not just the scheme, so a path or query that contains that text gets corrupted too. Its more obvious effect is downgrading the request to HTTP, which fails on hosts that only serve HTTPS and on devices that block cleartext traffic.

The fix is to hand attachCover to the loader unchanged. The empty-cover fallback to notify_default_video, the placeholder and the corner radius all stay as they are. Other places in the project may do a similar https-to-http swap, which I should check with a search, though this file is the only one I'm editing. A test or manual check should confirm that an https cover URL reaches the loader byte-for-byte and that the image appears.